The string-value factories are named inconsistently across the app. Resource-backed values are built with `StringAppValueRes.create(...)`, while plain-text values use a differently styled factory, so call sites read unevenly. The resource factory should be called as `StringAppValueRes.of(...)` at every call site, including the alarm clock dialog's buttons, with no change to the text users see.

Today `getLeftText`, `getMiddleText` and `getRightText` in this dialog model each return `Observable.just(StringAppValueRes.create(...))`. They wrap the resource ids for the close, reset and start buttons. Nothing about that is broken. The issue is naming: the same `create` call is scattered through many view models, and the resource factory is being renamed to `of` across the codebase. Every caller has to move with it, probably in the same change, or the build fails once `create` is gone. The plain-text factory is being renamed alongside, from `wrapNullable` to `createNullable`, though this class doesn't use it.

I could keep `create` as a deprecated alias and migrate gradually. A single sweep of every call site is simpler and leaves no second spelling behind. Some Kotlin code also calls the `StringAppValueRes` constructor directly. That is a separate form and needs no change here. Behaviour must stay the same: each getter should still emit exactly one value carrying the same resource id. A test should check that the three button texts still resolve to the close, reset and start strings.